In the group header of the custom transaction list, the counter that tallies rows sharing the header's group id is called `a`. Its comment has to explain the "minus one" in terms of that bare letter. Give it a descriptive name so the count logic reads clearly, and leave the displayed count exactly as it is.

When binding a group header, the adapter walks over getDatas() and increments a local `a` for every entry whose affair_group_id equals the header's. That tally includes the header row itself, so the label shows "共计" + (a - 1) + "个". The comment already explains this, including the example of a header plus 4 items giving 5 and showing 4. But "a" says nothing about what it holds, so a reader has to lean on the comment to trust the subtraction. I'm renaming it to groupRowCount and rewording the comment to refer to that name.

This is purely a rename. The loop, the equals comparison, the minus one and the filtered-data scope stay the same, so the rendered text can't change. I'm not pulling the counting into a helper or counting non-header rows directly, because either would alter behaviour or scope. The name is local, so nothing else needs updating. The existing header-count expectations should still hold, for example 4 shown for a header plus 4 items.